The library sections look up the import callbacks as importFiles and importFolder, and they call the page header builder as topBar. LibraryScreensKt has none of these names, so that code cannot compile or run against it. Those names should resolve to the existing callbacks and the existing titled page, with no change in behaviour.

Today LibraryScreensKt exposes the import callbacks only as ChooseCallbackLocal and ActionCallbackLocal. Both are n1.a0_2 values built in the static initializer from DependencyFactory. The page header is built only through TitledPage, which takes title, background, content and action colours, a condensed flag, actions, the composer and the changed/defaults ints. The library sections refer to importFiles, importFolder and topBar, and nothing in this class answers to those names. Several other files are gaining matching overloads and aliases in the same spirit.

I don't want to rename the existing members, since other callers probably still use them. Creating new locals would be wrong too, because a second n1.a0_2 instance would be a separate key. A value provided under the old name would then never reach readers of the new one. So importFiles and importFolder must be assigned the very same objects, after ChooseCallbackLocal and ActionCallbackLocal are built in the static block; assigning earlier would leave them null. topBar just forwards every argument unchanged to TitledPage. A test should check that importFiles is identical to ChooseCallbackLocal and importFolder to ActionCallbackLocal, and that topBar renders the same as TitledPage.